The invitation-code submit flow no longer builds against the updated SDK and shared UI helpers. The button progress helper has moved to another package, and the failure object now exposes its message under a different property name. The callback should compile again and still show, log and offer retry exactly as before.

Today InvitationCodeSubmitCallback imports ButtonProgressHelper from the progress package and reads error?.errorText. It reads it three times: when passing the text to callback?.showError, in the null-or-empty check that picks the generic Bugfender line, and in the Utilities.logWithTag call. The helper now lives under messages, which the fragment also switches to. The error type calls its text errorMessage. So the fix is a rename at each use plus the new import. I'm not going to add a compatibility alias or wrapper. That would only hide the drift. I also bring in the Origo error-code enum as APIErrorTypes, probably so the retryable-code check can refer to it by that name.

Behaviour must stay the same. A null error or an empty message gets only the generic "submitInvitationCode()-> Failure" remote log. Otherwise the message is logged with the tag. Retry is offered only when reTryAble holds. The fragment's own renames still need a look to make sure they match. A test should pin the null error, the empty message, and a non-empty message with both retryable and non-retryable codes.